The SAP sync service has several defects. A material with a null MATNR crashes the material sync before the blank check can drop it. The material insert/update and supplier insert batches run on the thread pool, but the caller neither waits for them nor learns when one fails. The stock log for a factory is refilled with rows from every factory. Success counters in the stock batches are updated unsafely from several threads, and two log lines print the wrong values. Sync results should be complete, correct per factory, and report failures.

In the material sync, the filter that finds new materials calls `sapMaterial.getMATNR().replaceFirst(...)` directly, so a null MATNR throws a NullPointerException. The comment even says so, and the blank check only happens later when entities are built. I want these rows to survive the filter and be dropped at that later step. Wrapping the value in `StrUtil.nullToEmpty` does this: an empty code is never in `finalExistingMaterialCodes`, so the row passes through and is discarded downstream. I will rewrite the comment to match.

The bigger problem is the three pool-based batch blocks: material insert, material update, and supplier insert. Each creates a `CountDownLatch` sized to the batch count and counts it down in a `finally`, but nothing ever calls `await`. The method returns while inserts may still be running. Any exception thrown inside `TenantUtils.execute` stays on a pool thread, and the caller never sees it. Code after the insert block probably assumes the new materials exist, so this ordering matters too.

I could copy the pattern from the stock insert/update methods, which await the latch but only log failures. That would still hide a failed material write from the caller. Instead, I will record the first `RuntimeException` in an `AtomicReference` using `compareAndSet(null, e)`. After the loop, a small `awaitBatches` helper waits on the latch, converts an interruption into a RuntimeException after restoring the interrupt flag, and rethrows the recorded failure. Using one helper keeps all three call sites identical. Only the first failure is kept. That is enough to fail the sync, and later failures do not overwrite it. Because the `finally` still counts down, a failed batch cannot block the wait. Checked exceptions are not expected from the mapper calls, so catching RuntimeException is enough.

In the stock insert and update methods, `successCount` is an `int[]` mutated with `+=` from several pool threads. Increments can be lost that way. An `AtomicInteger` with `addAndGet` fixes this, and `latch.await()` gives the final `get()` a consistent read.

There are a few smaller fixes. One stock log line prints `existStockKeys.size()` before `existStockKeys` has been filled from `existStocks`, so it reports the wrong number. It should use `existStocks.size()`. The stock log refill deletes only this factory's logs but then inserts every row in `sapStocks`, including rows from other factories. Each factory run would therefore duplicate those rows. I will filter on `factoryCode.equals(stock.getWERKS())`, which also skips null WERKS without throwing, and update the comment. The comment's note that a null MATNR throws during the refill stays true. The final per-factory summary log has four placeholders but only three arguments. I will drop the "日志 {} 条" part rather than look for a log count that the method does not track.

Tests should check the following. When a mocked `iotMaterialMapper.insertBatch`, `updateBatch`, or `supplierMapper.insertBatch` throws in one batch, the sync method throws that exception, but only after every batch has finished. A SAP material with a null MATNR no longer causes an exception and ends up inserted nowhere. The stock log insert for factory A contains only rows whose WERKS is A. With many concurrent batches, the success count equals the total row count.